The HomeTest case for JPush notifications delivers the second push, a CONTENT message, by building a brand-new HomeActivity. On a device a push that arrives while the home screen is already running is handed to the existing instance as a new intent, because the home screen is single task. The test should cover that path, so that the reading dialog is checked to appear when a push lands on a live home screen.

Right now the test builds HomeActivity with the BOOK push intent, checks that the next started activity is BookDetailActivity with id 1002, and then builds a second HomeActivity from scratch for the CONTENT intent carrying "明天有寒潮". It then scans ShadowDialog.getShownDialogs() for a ReadingDialog. The second build exercises only the cold-start path in onCreate. It never touches whatever HomeActivity does when an intent reaches an instance that is already running, which is probably onNewIntent given the single-task launch. So that second path goes untested.

I will keep the ActivityController returned by setup() instead of calling get() straight away. I will still take the activity from it for the BOOK assertions, and then call controller.newIntent(content) so the CONTENT push goes to the same running instance. I will also add a short comment on why. Building another activity is what the code does today, and it is exactly the gap I want closed. The later assertions on the dialog still depend on ShadowDialog collecting every shown dialog, and the loop keeps the last ReadingDialog it finds, so they need no change. The test should pin down that a content push arriving through newIntent shows a ReadingDialog. If HomeActivity only reads the push extras in onCreate, the test will now fail. I still need to look at whether onNewIntent handles ACTION_FROM_JPUSH.